The activity's view-model setup calls null-check and class-reference helpers through a local `intrinsics.Intrinsics` wrapper and a `reflect.ClassRef` type. Other parts of the codebase use the standard Kotlin runtime API for these. This file should use the standard Kotlin intrinsics and `KClass` as well, so that it matches the rest of the code and can be read and maintained the same way.

Today `InjectableActivity` gets the view model store and default creation extras from the owner. It checks the store with `Intrinsics.checkParameter("store", viewModelStore)`, which takes the name first and the value second. It then builds a `ViewModelLookup`. Next it gets a `ClassRef` for `RetainedComponents.RetainedViewModel` through `SessionStore.kotlinClass`. If `getQualifiedName()` returns null, it throws. I am moving the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I am also typing the class reference as `kotlin.reflect.KClass`, which other files already do.

The argument order is the easy place to slip, so I will write the value first and keep the parameter name "store" unchanged. `getQualifiedName()` exists on `KClass`, so the null branch stays as it is. `SessionStore.kotlinClass` must return something I can assign to `KClass`, and I still need to check that. A test should pin two things. Passing a null store should report "store" as the parameter name. A class without a qualified name should still throw.